The Glide entry point that the annotation processor generates from BaseGlideModule should be called GlideApps, not GlideApp. Every call site, including the gift animation in SendGiftAnimFragment, has to use the new name so the app still compiles and loads images as it does today.

Today BaseGlideModule carries a bare @GlideModule, so Glide's annotation processor generates a class called GlideApp. SendGiftAnimFragment imports com.torririx.base.util.GlideApp and calls GlideApp.with(giftIcon) in showGift to load the sugar icon. The generated name is set through the glideName attribute of @GlideModule, so I will set it to "GlideApps" and update the class comment to match. I won't hand-write a wrapper or alias class, because that would leave two entry points doing the same job. Only the identifier changes here. The load, the view target and the rest of showGift stay as they are.

Once the module is annotated, the old class is no longer generated, and every reference to GlideApp stops compiling. I also have to update GlideBuilder, SociallyShareActivity, SettingActivity, HotUserFragment, and probably more places, so a project-wide search is needed. A clean build is the real test that nothing still refers to GlideApp. After that, a quick check that the gift icon still shows is enough.